The event holder types file imports value types like Bypass, LED, MicMode, Noise, Sound, Status, DeviceInfo and EarphoneStatus from a package where they no longer live, and PivoMicDevice from another wrong package. The events need to resolve against where these types actually sit now, so the mic SDK compiles consistently.

The event holders that travel on PivoEventBus import Bypass, DeviceInfo, EarphoneStatus, LED, MicMode, Noise, Sound and Status from app.pivo.android.micsdk.model, and PivoMicDevice from there too. The rest of the module is being pointed at app.pivo.android.sdk.util for the shared value types. The reply parser, command builder, controllers and PivoMicSdk all switch to that package. PivoMicDevice stays in app.pivo.android.micsdk.util, which the controllers and the new IPivoMicSdk interface already use. If the events file keeps the model package, the event classes would carry different types from the ones the parser produces. Subscribers that match by class would then see mismatches, or the build fails outright.

I only need to repoint the imports. Eight types go to the sdk.util package and PivoMicDevice goes to micsdk.util. The event class bodies stay the same. Alongside this, the parser now passes bytes[5].toInt(), and PivoMicControllerImpl calls getter functions on CommandUtil and getName() on the device. That suggests the shared types have slightly different shapes, so any event field typed from DeviceInfo probably still needs a look. A compile of the module, plus a check that a parsed reply posts an event a subscriber receives, would pin this down.